When the start command follows the app to the screen it reaches, it prints only the texts of the activity's own view tree. If the app shows a dialog at that point, such as an error, a consent prompt or a notice, its texts never appear in the output. The user then cannot tell what the app is actually asking them. The output should also report the texts of any dialogs currently showing on top.

Right now StartApp collects texts by walking the activity root with Host.texts and prints them as one "texts:" line. It then draws that same root into target/start-screen.png. A dialog lives in its own window with its own decor view, so it is not under the activity's root, and the walk never reaches it. That is why a start that ends on an error dialog looks like a bare screen. Robolectric's ShadowDialog.getShownDialogs() returns the dialogs that have been shown. I iterate those, skip any that are no longer isShowing() because they were dismissed, and reuse Host.texts on dialog.getWindow().getDecorView(). That way the same text extraction applies to dialogs.

I print one line per dialog, prefixed "dialog on top:". The texts are joined with " | ", and newlines become spaces so a multi-line message stays on one line. I only print here and leave the screenshot as it is, since compositing dialog windows onto the bitmap is a separate matter. The class comment should say that the dialogs' texts are printed too. A check would start into a state that pops a dialog and confirm its message appears, and confirm that a dismissed dialog prints nothing.